Opening My Account should show the cached account options filtered for the user's current account state. The loader that does this no longer matches the account view model or the repository's filter helper, so options never reach the screen. They must load and display again.

The loader reads `viewModel.repository`, but `MyAccountViewModel` keeps its repository as `accountRepository`, and that property is private. The loader also calls `postValue` on `accountOptions`, which is a read-only `LiveData` getter; only the backing `_accountOptions` is mutable. The filter is called as a plain function with named arguments, `accountOptions` and `accountState`. The helper in `MyAccountRepository` is probably now declared as an extension on the mutable list inside that scope, so the call has to run inside `with(MyAccountRepository)`. I could add a posting wrapper on the view model instead. But the other continuations, such as the avatar updater, already reach into view model fields directly, so I'll keep that pattern. That means making `accountRepository` and `_accountOptions` non-private on the view model.

The filter mutates the list it is handed. Because of that, the `toMutableList()` copy has to stay, so the repository's cached list is not changed in place. `postValue` stays as well, because the loader may run off the main thread. A test should give a known cached list and an account state, then check two things: that `accountOptions` emits exactly the filtered subset, and that `getCachedAccountOptions()` still returns the unfiltered original afterwards.